In the adapters, some variables have names that say nothing about what they hold. LinkedinAdapter has an `imageLoader2` field next to `imageLoader`. It also has a `layout1` local for the item background view. LinkAdapter and PublicationAdapter each use a `layout1` local for their root item layout. Readers have to trace each one back to its declaration to learn which loader or view it is. The names should describe their role. The adapters' behaviour must stay exactly as it is.

In LinkedinAdapter there are two loaders. `imageLoader` is an ImageLoaderRounded, and `imageLoader2` is a plain ImageLoader. The suffix "2" doesn't say how the second differs from the first, so I'm renaming it `plainImageLoader`. `imageLoader` keeps its name because it is public, and changing it would touch more callers. `imageLoader2` is also public, so before renaming it I have to search the project for any outside references and update them. The `layout1` local holds the view found by R.id.fondoitemLinkedin, and its padding is cleared in the styling branch. I'll call it `itemLayout`, which sits well beside the existing `invisibleLayout`, `layoutPost` and `layoutImage`.

LinkAdapter and PublicationAdapter have the same problem. In each, `layout1` is the root RelativeLayout of the item, and it is given AbsListView.LayoutParams sized from the item's cell width and height. There `rootLayout` fits, because it matches the ids linkRootItem and publicationRootItem. All of these are pure renames. No logic, ids or layout parameters change, so no new test is needed. The checks are that the project compiles, that no leftover reference to `imageLoader2` exists anywhere, and that the existing list screens look the same as before.